The browse-history screen in the Me module is only checked for comics. A test inserts a comic record and confirms that its title and chapter text appear. The video side of the history is never exercised. Nothing confirms that a stored video browse record shows up under the video tab, or that tapping it opens that video's detail screen with the right id. I want the history test to cover a stored video as well, so that a broken video history list or a broken navigation from it gets caught.

Right now `browseHistoryListsTheStoredComics` inserts one `ComicBrowseRecord` through `AppDatabase.session.dbComicBrowseRecordDao`. It builds `PTBrowseRecordActivity` and waits until the decor view's texts contain "Comic One" and "#3081012". That's all it checks. The activity has a `TabLayout` under `R.id.tab_layout`, and the second tab is probably the video history. No test seeds `dbVideoBrowseRecordDao` for this screen or follows a tap out of it.

I'd rather extend this test than write a new one, because the setup is the same: the same activity and the same database session. Seeding both records also shows that each kind lands in its own tab. I'll insert a `VideoBrowseRecord` with id "v7", episode "e1", title "Video Seven" and the shared cover. After the comic assertion passes, I'll select tab index 1 and tap "Video Seven" with the existing `tap` helper. Then `nextStarted` captures the launched `PTVideoDetailActivity`. The test asserts that the intent's "#30754" extra is "v7". That key looks like the video-id extra, though the name is unclear, so I'll confirm it against how the detail activity reads its id. The test name should say it now covers the video row too.

One thing to watch is that the video tab's list may load asynchronously after the tab is selected. If `tap` doesn't already wait for the text to appear, I'll need a `waitUntil` around it. I also need imports for `VideoBrowseRecord`, `PTVideoDetailActivity`, `nextStarted` and `tap`.